In the offline convergence sync screen, the list of financial years shows wrong states while scrolling. Rows that get reused keep a checkbox tick and a green sync icon left over from another year. So years look selected or synced when they are not. Each row should show only its own year's checked state and icon.

Today `getView` reuses `convertView` and only sets the sync image to the green icon when the row's year is found in `finYearArrayList`. It never puts the image back for years that are not found. The checkbox's checked state is also never set from data. It keeps whatever the recycled view last held. That is the classic ListView recycling bug. The selection itself lives in `OfflineConvergenceSyncActivity.syncYearArrayList`, which the checkbox listener probably adds to and removes from.

My fix is to set both states on every bind. The checkbox is set from whether `syncYearArrayList` contains `getItem(position)`. I set it after the listener is attached. That call may run the listener, so I still need to check that re-adding an item that is already there causes no duplicate or wrong removal. For the image, I store the layout's default drawable in the view's tag at inflate time and restore it before the green-icon loop. That avoids hardcoding a resource id the layout already defines. A test should scroll past a checked, synced row and confirm that recycled rows show unchecked with the default icon.